When every temperature reading is below zero, the temperature axis of the chart comes out wrong. The padding around the range shrinks it instead of widening it, and the maximum never moves off its start value. Readings can fall outside the plotted range or be squeezed into a bad scale. Sub-zero days need to plot correctly.

The loop starts temp_high at 0 and keeps the extremes, so with only negative readings the high stays at 0. The axis bounds come from multiplying, 0.9 × temp_low and 1.1 × temp_high. That pads outward only for positive values. For a negative low, 0.9 × low lies above the low, so the lowest reading falls off the bottom. For a negative high, 1.1 × high lies below it. I will start temp_high at -1000, mirroring temp_low's start of 1000. I will also pad by a tenth of the absolute value, subtracting it from the low and adding it to the high, so the range always widens. For positive values this gives the same result as the 0.9/1.1 factors, so the existing 20–25 °C behaviour and its comment still hold.

The humidity axis keeps its multiplicative padding and its hum_high start of 0. Percentages are non-negative, so that looks fine. If a temperature extreme is exactly 0, that side gets no padding. I'll accept that for now. A test with readings of -12 and -5 should give bounds of -13.2 and -4.5, alongside the existing humidity assertions.